The web view's client callbacks and its message handler talk through bare integers (0, 1, 2, -1). Matching them depends on memory, so a typo or renumbering silently breaks the loading spinner and error view. Sends and handling should refer to named, shared message codes.

Right now AtyWebViewClient signals page start, finish and load error by sending 0, 2 and -1 to activity.handler. AtyWebChromeClient sends 1 for progress. WebLoadingHandler switches on those same literals. AtyWebView already declares ONLOADINGSTART, ONLOADING, ONLOADINGFINISH and ONRECEIVEDERROR with matching values. They are private, though, so the helper classes can't use them, and the literals have drifted away from their meaning. I'm dropping the private modifier so the constants become package-visible, and referencing them from the client, the chrome client and the handler's case labels. Since they stay compile-time constants, they remain legal in the switch.

A separate holder class or an enum would also work. Keeping the codes on AtyWebView reuses what already exists and keeps the switch simple. The values don't change, so behaviour should be identical. The same cleanup is happening for the login, forget-password, set-password, setting and lock-device runnables against their activities' constants. A test should check that each callback still drives the same visibility changes on loadingrl, webView1 and aty_loading_error.